The comparison loop in Principal's main method is hard to follow because its variables are named generically: linea1, linea2, analizador1 and analizador2. A reader has to trace back to see which one holds the expected output and which one holds the program's actual execution. This matters most in the branches that report a missing line on one side or a mismatch. I want the names to say clearly which side is the reference and which is the execution. The behaviour and every printed message must stay exactly the same.

Right now main reads one line from the Fichero built from args[0], the correct reference, and one line from ejecucion. It loops while either line is non-null. If the reference side is exhausted it reports that the execution keeps producing lines. If the execution side is exhausted it reports that more lines were expected. Otherwise it wraps both lines in AnalizadorLinea, compares them with equals, prints any difference with "-Esperada" and "-Ejecución", and reads the next pair. The logic is fine. The trouble is that linea1 and linea2 carry no meaning, so to confirm that "-Esperada" prints the right variable I have to remember that linea1 came from correcto.

I'll rename the variables after their source: lineaCorrecta and lineaEjecucion, and analizadorCorrecto and analizadorEjecucion. These pair naturally with the existing correcto and ejecucion objects. That fits better than something like lineaEsperada, which would add a third vocabulary. I'll leave the loop structure as it is: the null-setting to break out, numeroDeLinea, the diferencias counter and the message texts. The aim is pure renaming. Restructuring in the same step would make a wrong swap harder to notice.

The real risk is mixing up a pair during the rename. For example, the first branch must null the execution line when the reference is at its end, and the second must null the reference line. The equals call should keep the reference analyzer as the receiver, even though equality is probably symmetric. The variables are local to main, so nothing else needs updating. Behaviour should not change. Running the comparator on files of equal length, on a longer reference and on a longer execution should print exactly what it prints today, with the same line numbers and error flag.